Bi log reports sent through `report` and `reportJson` are lost whenever the server rejects the post or the network call fails. Nothing is sent again, even though the code looks like it retries. We want a failed post to be retried on the usual delayed schedule, so that a brief server or network problem no longer drops analytics events. A test should show that both report paths recover after a couple of server failures.

Both report paths build the log string inside an `Observable.create`, then `flatMap` it into `feedService.plainPost`. Right now `retryWhen(new RetryWithDelay(10, 10 * 1000))` is attached to the create step, before `subscribeOn` and the `flatMap`. An error from the inner post observable moves downstream to the subscriber. It never reaches the upstream `retryWhen`, so only a failure while building the string would be retried, and that step probably never fails. A failed HTTP post therefore goes straight to `onError`, and the event is gone.

My fix is to take `retryWhen` off the create step and put it on the observable that `plainPost` returns, inside each `flatMap`. Then resubscription applies to the network call itself. It keeps the same `RetryWithDelay` arguments, which probably mean up to 10 attempts about 10 seconds apart. Re-subscribing should run the request again, though I still need to check how the Retrofit Rx adapter behaves. The body comes from a plain string, so sending it twice should be fine. If all the retries fail, the error still reaches the existing subscriber's `onError`.

The `text` and `report` endpoints have the same bug, so both get the same fix. The test should make the fake service fail the first two bi posts. It should then call `report` and `reportJson` and confirm that each log still reaches the server with the right event id.